The enemy unit code still calls sprite, font and input methods that the rest of the game no longer provides. The sprite class that also serves as the font has been reworked, and the key query helpers on the shared library and the world have changed too, so this class stops compiling. Speech bubbles over enemies must still measure, size and draw their wrapped text. The checks for "no key pressed" (used to turn a unit toward its target) and for the fire key must still drive throwing, shooting and switching states. Bring the class back in line with those reworked APIs.

The speech bubble routine wraps bubbleText at 130 pixels into textLines, then asks font 0 to measure the text through prepare, reads the widest line from Animation2.maxLineWidth and adds 6 for the bubble width. It takes the row height as getLineHeight plus getLineSpacing and later draws with drawWrapped. Elsewhere in the state machine, GLLib.getPressedKey() == -1 gates faceTowards when there is no vehicle. That check sits once in an every-fifth-tick branch and also shows hints. World.isKeyHeld(11) triggers startThrow, the move to state 1014, and shoot for weapon type 100. None of these names match the reworked classes. Animation2 now exposes updateStringSize with its result in the static lastStringWidth. Text drawing goes through drawFormatted, the input queries are GLLib.findLastKey and World.isKeyDown, and the sibling files already use the new sprite names such as setAnim, paintFrame and getFrameWidth.

So I am mapping each call to its counterpart rather than adding shims with the old names on Animation2, GLLib and World. A shim would keep two vocabularies alive in classes that the other callers have already moved off. The argument lists stay as they are: drawFormatted takes the same painter, text, line table, centred position, start line 0, line count textLines[0], anchor 3 and -1. Likewise findLastKey is compared against -1 and isKeyDown takes key 11.

The one spot that is not a pure rename is the row height. The reworked font offers getLineHeight, and the code I'm moving to adds getLineHeight to itself where it used to add line spacing. The bubble height depends on j, so that height can change, and it probably needs a look against how the bubble actually renders. I also need to confirm that updateStringSize fills lastStringWidth from the widest line of the wrapped text, not the whole unwrapped string, or the 130-pixel wrap and the bubble width would disagree. The sprite frame size lookups through World.sprites[1][4] keep the same calls, so they need no edit.

A test should pin down several things. The bubble width must equal the measured widest line plus 6, and the drawn text must stay centred in the bubble. When no key is down, a unit without a vehicle must turn toward its target, but only on ticks where tickCount % 5 == 0 in that branch. Holding key 11 must still start a throw in the 27 and 32 cases, enter state 1014, and fire a type-100 weapon. Once these call sites are done, the remaining callers of the old names in the other changed files still need checking too.